The Google login test in LoginTest only covers a successful sign-in. Nothing checks what happens when the user backs out of or fails the Google sign-in flow. The wanted behavior is that the user sees an error toast and is not navigated anywhere, and a later sign-in attempt still succeeds.

Today the test builds LoginActivity, clicks the google button and consumes the started activity. It then feeds back a RESULT_OK with a GoogleSignInAccount and Status.RESULT_SUCCESS and asserts on the success path. A cancelled or failed Google result is never exercised, so a regression in that branch would go unnoticed. I'm adding the failure case inside the same test, before the success case. Reusing the same activity also shows that a failed attempt does not leave the screen in a state that blocks a retry. A separate test would not show that.

The test should pin down three things. First, after receiving RESULT_CANCELED with Status.RESULT_CANCELED in the googleSignInStatus extra, the latest toast reads "An error occurred signing into Google. Please try again later." Second, peekNextStartedActivity is null, so no navigation happened. Third, clicking google again starts a new sign-in intent, which the existing success flow then consumes. I still need to check that the activity's result handler actually produces that exact toast text. Only the test file changes.